The WebView setup in the Html activities gates its version-specific settings on bare API numbers (21 and 7). These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged on every device.

In this activity the WebView setup compares Build.VERSION.SDK_INT against literals. At 21 and above it sets MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies. When the level is greater than 7 it turns the plugin state on. The numbers work, but a reader has to know that 21 is Lollipop and that "> 7" means "from API 8 on". I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are compile-time constants equal to 21 and 7. That keeps each comparison operator exactly as it is, so the branches fire on the same devices. I'm deliberately not rewriting "> 7" as ">= FROYO": that would also be equivalent, but keeping the operator makes the edit purely a naming one. This file writes the plugin check as android.os.Build, and I'll keep that qualified form.

The same literals appear in the sibling Html activities, so I'll change them all together to keep them consistent. There is no new logic to test. A build plus a quick run on one device above and one below API 21 should confirm that the mixed-content and cookie settings still apply only from Lollipop.